The disconnected-mode quick start guide's bread crumb indicator looks up its three colours (active, active mask, inactive mask) through a custom resource holder. Other views are meanwhile moving to the launcher app's generated resource class. This view should resolve the same colours from the app's standard resources. That keeps one source of resource ids across the module and stops this view depending on the old holder.

BreadCrumb is an AppCompatImageView. When it becomes active it applies a SRC_IN colour filter with the active colour. updateColor then replaces that filter with a DST_IN mask, choosing the active or inactive mask colour from the active flag. All three ids come from AppResources.ColorResources in com.bosch.myspin.disconnected. The same migration is underway in NavigationBar, AppsAdapter, a separate BreadCrumb, and VersionInfoFragment, which switch to com.bosch.myspin.launcherapp.R. So this view should import that R and read R.color.bread_crumb_active, bread_crumb_active_mask and bread_crumb_inactive_mask.

I keep the colour names as they are. That way the behaviour and the filter modes stay the same, and only the lookup changes. The colour entries still need a check that they exist in the launcher app's resources under exactly those names, because otherwise the build fails. The view also needs a check that it no longer uses anything else from AppResources. A test should pin down that activating the crumb applies the active colour with SRC_IN, and that updateColor picks the correct mask in both states.